The exam result presenter, like several other presenters, refers to framework types through opaque names such as `com.jess.arms.b.d`, `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.c.i.a`. These names are unreadable and hard to maintain. They should use the framework's real, descriptive names, with behaviour left exactly as it is, across all the presenters.

Right now `StudyExamResultPresenter` declares its `appManager` and `imageLoader` fields with the fully qualified opaque types `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c_2`. Its request chain binds to the view lifecycle through `com.jess.arms.c.i.a(mRootView)`, placed just before the `ErrorHandleSubscriber` subscribes. Nobody reading this can tell what those names are. The readable equivalents are `AppManager` in `com.jess.arms.integration`, `ImageLoader` in `com.jess.arms.http.imageloader` and `RxLifecycleUtils.bindToLifecycle` in `com.jess.arms.utils`. I import those and switch the field types and the compose call over to them. The scheduler setup, the `doFinally` that hides the loading dialog, and the subscriber all stay as they are.

I could keep the fully qualified style and only swap the names. Imports are cleaner, though, and the same rewrite is going into the other presenters, such as NewActive, LiveActive, StudyIntroduction, StudyMarker, StateBaseInfo and SelectCompany. I want those to stay consistent. Some presenters inject these fields with `@Inject`, so the framework has to provide bindings for the new types. That and any remaining references to the old names still need a check. No behaviour changes, so the key test is that the project compiles and that requests are still disposed when the view is destroyed.